Lint and the IDE flag redundant casts on every view lookup in the activities, adapters and tests, such as `(TextView) findViewById(...)`. Since the compile SDK's `findViewById` is generic and infers the target type, these casts add noise and bury real warnings. The wanted outcome is view lookups across the app and its tests without the explicit casts, with behaviour unchanged and the project building cleanly without those warnings.

In `AudioSelectionActivity.onCreate` every view lookup but the buffering indicator's casts its result: the `Toolbar`, the `ListView` for `selection_activity_list`, the buffering `TextView`, the `AdView`, the sleep and page-title `TextView`s, and the `ListView` named `times` inflated into the sleep dialog's `convertView`. The generic `<T extends View> T findViewById(int)` already infers each of these from the assignment target, so the casts are redundant. `mBufferingIndicator` has no cast at all, which probably means it is a plain `View` field.

I remove the casts rather than suppress the warning, because suppression leaves the clutter in place. Assignments and typed local declarations keep their type by inference. The one place needing care is a lookup passed straight as an argument, as in `AudioSelectionListAdapter`, where `rowView.findViewById(R.id.audio_logo)` goes into the `DownloadImageTask` constructor. Inference should take `T` from that parameter, and if it is ambiguous the build will say so. Where a lookup has no target type, as with `performClick()` on `closeApp` in the test, I leave it alone. The same cleanup applies to `VideoSelectionActivity`, `StartupActivity`, `AudioPlayerActivity`, `FullScreenVideoPlayerActivity`, `ApplicationFragmentAdapter`, the `FirebaseStandIn` test rule and `AudioSelectionActivityTest`, so the codebase stays consistent.

Runtime behaviour does not change: a wrong type still fails at the assignment. No new test is needed. The existing Robolectric tests, including the sleep dialog's `times` list click, should pass as before, and a clean compile is the real check.